The preference helpers for the theme choice and the exit-confirmation toggle have opaque names (getSztValue, getSszValue and their setters) that say nothing about what they store. Callers across the app should read and write these settings through names that make their meaning clear, so the code is easier to follow and maintain.

In ThemeClickListener the three theme buttons (moren, fanhui, tlinear) write "0", "1" or "2" through PrefsHelper.setSztValue, and each call casts owner to Context. The name szt gives no hint that it holds the theme choice, and ssz likewise hides that it is the "yes"/"no" exit-confirmation flag. Zhuti, YxjsActivity, Shizhi, DoubleTabHost and SettingsClickListener all go through these same helpers. I want to rename them to getThemeSetting/setThemeSetting and getExitConfirmSetting/setExitConfirmSetting rather than add wrappers beside the old names, so there is one clear name for each setting.

I will pass owner directly without the cast, which lets me drop the Context import. That assumes the new setter takes a Context and owner is an Activity, which it probably is because it calls finish(). Only the method names should change. The stored keys and values must stay the same so existing user preferences still load. Every remaining caller needs updating, and a test should confirm that writing "2" and reading it back still gives "2".